The progress-sync worker no longer builds against the current shared modules. It still calls the old forms of the account manager, the remote-config interval, the works API's meta-info result, the format converter and the user library DAO. Because of this, reading progress is never sent to the server. I want the worker updated to the current APIs so it compiles, while keeping its behaviour the same: check the server's last-read time first, send the progress in the right format, and record the new local last-read time.

Right now the worker loads the local work row with `accountManager.getUserId()` and reads the interval through `remoteConfigInterval.fetchSuspend()`. It treats `worksApi.getMetaInfo(workId).call()` as non-null and maps the format with a free `dbToWorkFormat(...)` call. At the end it saves through `userLibraryDao.insertWorkMetaInfo`. The shared modules have probably moved on. The user id is most likely a property now, the interval provider is invoked directly, and the meta-info call returns a nullable value. The format converter looks like an extension on the stored format, and the DAO's write method is now `insert`. The file also uses `now().plus(interval, DateTimeUnit.SECOND)` and needs the `kotlinx.datetime.plus` import for that extension to resolve.

I'm adapting each call site one for one rather than reshaping the worker. The control flow is documented in the existing comments and should stay as it is: fetch the server time only under the current condition, return early on a missing local row or time, skip when the server is newer, send the progress by format, then store the server-clock time. The one real semantic point is the nullable meta info. I read it with `metaInfo?.lastReadTime`, so a null body yields a null server time. I still need to check how the following comparison treats a null server time, so that a missing response doesn't wrongly skip or overwrite anything.

Callers and the DI wiring probably don't need changes, but the other workers using the same DAO or converter may need the same renames. A test should cover four things. It should check that the interval from the remote-config provider feeds the condition. It should check that a newer server time stops the update. It should check that the EBook path calls `readerApi.updateProgress`. Finally, it should check that the saved row carries `localTimeToServer.toServerTime(now())`.